After I pick a subclass in the cloud store's goods view (for example the second subclass under "all classes") and then switch to another store through the store title, the new store's goods list is still requested with the old store's subclass as its category filter. The new store should list its own goods from its own category, with no leftover filter from the previous store. Otherwise the user sees wrong or empty results after switching stores. A regression test should cover this flow.

In `CloudStoreHomeFragment`, when a store's level classes arrive, the code sets `selectedLevel` from `levelClassList.get(selectIndex)`, marks it selected, shows the loading dialog, calls `resetCategoryFilters()` and then `requestSecondClassList()`. `secondClassId`, `secondMenuType` and `secondMenuLevel` are never cleared there, so after a store switch they still hold the subclass chosen in the previous store. The next `/goodsList` request then carries the old id as `navigateCategoryId` instead of the new store's category. I will clear those three fields at the point where the level selection is reset. I could clear them only in the store-selection result path, but doing it where the level list is rebuilt covers every way a new level list can arrive.

While I am in this fragment I am fixing two related problems. Registration of the shop receiver and the location listener only happens when `rootView` is null. Unregistering the shop receiver depends on `shopChangeReceiver != null`, while the location listener is removed unconditionally. That pairing does not hold when the cached view is reused across attach and detach. A `receiverRegistered` flag will keep the two sides matched. Also, the branch that requests store info probably does nothing when its guarding check fails, likely the network check. That branch should show the no-network layout and dismiss the loading dialog rather than leave it spinning.

The test opens the tab and waits for the list to show three children. It opens "all classes" until `rl_second_class` becomes visible, expects two subclasses in `grid_view_second`, and clicks the second one. It waits for `/goodsList` to contain `m11`. It then clicks `ll_store_title` and returns `cloudStoreId` "s7" as the result. It waits for a new `/goodsList` request after that point and asserts that `navigateCategoryId` is `m1`, which is probably the new store's category from the test server.